Log tag constants across the app's screens carry odd numbered names such as TAG4, TAG9, TAG16 and TAG38, which are unclear and make it hard to find or reuse a class's log tag. Each class should expose its tag under the plain, conventional name TAG.

In BehaviorTeacherCheckActivity the tag constant is TAG4. It holds the class's simple name, and three things use it. The cache key is built as TAG4 plus DateUtils.getToday(). ReportLoadErrorAction and ReportErrorAction log errors under BehaviorTeacherCheckActivity.TAG4. The suffix tells a reader nothing, and the same pattern shows up in NoticeActivity, PointCardActivity, WebActivity, UserDetailsActivity and others. I am renaming each of these to TAG. I am not adding a shared tag helper, because each class already computes its own getSimpleName() value.

Only the identifier changes, not the string. That means cacheKey still resolves to the same text, and a report cached earlier today is still found. Log output also keeps the same tag. Since the constant is package-visible, every outside reference has to move with it. That includes the two Rx actions and the doc comment in ReportErrorAction that mentions TAG4, and probably other callers still need a look. To check the change, the project should compile, and cacheKey should equal the class simple name followed by today's date, exactly as before.